The Parcelable wrapper classes for our models, such as the cart operation response, delivery slot, tip tile and value models, call the identity collection and their wrapper interface through one-letter names: an interface `d`, and methods `a`, `b` and `c`, some overloaded several ways. It is hard to tell which call looks up, registers, reserves or fetches an instance, so the wire-order and identity logic is hard to review or change safely. These classes should use the library's descriptive interface and method names, with the written and read parcel layout and behaviour left exactly as they are.

Today `write` asks `identitySet$$0.b(model)` for an existing key. If the answer is not -1 it writes only that int and returns. Otherwise it writes the int returned by `a(model)`, followed by the fields in a fixed order. `read` reads the int and checks `a(int)`. If that is true, it throws `ParcelerRuntimeException` when `b(int)` holds and otherwise returns `c(int)`. If not, it constructs the model, takes `a()` and calls `a(reserved, instance)` before reading any field. The class also implements `d<CartOperationResponseModel>`. The overloaded `a` is the worst part: four different operations share one letter, and only the argument types tell them apart.

The meanings are clear from how each call is used. `b(Object)` returns a key or -1, so it is `getKey`. `a(Object)` registers and returns the key, so it is `put`. `a(int)` is a membership test, `containsKey`. `b(int)` guards the instance-loop error, so it is `isReserved`. `c(int)` fetches the instance, `get`. `a()` hands out a slot, `reserve`. `a(int, Object)` is `put(key, value)`. The interface becomes `ParcelWrapper<T>`, which is already imported from `org.parceler` in at least one sibling. I still need to confirm that `IdentityCollection` really exposes these signatures with the same return types. I could wrap the letter calls in local helpers instead, but that would leave two vocabularies. Calling the real names directly is simpler and matches the rest of the library.

This is a rename only. The sequence of `writeInt` and `writeString` calls, the -1 sentinel, registering before fields are read, and the `== 1` boolean decoding all stay untouched. Because reading and writing happen in lockstep, any accidental reorder would misalign every later field. So I change only the receivers' method names and nothing around them. The error message text stays verbatim, including its misspellings. Several comments in this file still mention `identitySet$$0.a`, `b` and `e`. They will read oddly after the rename and deserve a follow-up look.

The same edit is needed in every sibling wrapper: DeliverySlot, Model, TipTile, Value and the rest. Each one mixes the same overloads, and a missed class would fail to compile once `d` is gone. TipTile passes the shared collection into `ImageDetails$$Parcelable.read`, so that nested class has to be converted too.

Tests should pin down that a parcel written now reads back into an equal model with every field intact, including `redirect`, which is set through `InjectionUtil`. They should check that the same instance written twice comes out as the identical object on read. They should also check that a reserved but unfilled identity still raises the instance-loop exception.